The visit history details screen's view model still calls APIs that have since been reshaped. The legacy detail fetcher is being retired in favour of the visit-history item use case. The profile provider and lounge review config expose differently named calls. The lounge name now sits under a nested lounge object. The visit reference can be null, and fetching a review may now end without a result. As things stand the view model is out of step with all of this. It needs to follow these APIs while keeping the screen's behaviour: cost visibility, review prompt, and analytics labels.

Today HistoryDetailsViewModel loads legacy details in three steps. It calls LegacyFetchVisitHistoryDetailUseCase.fetch with the visit reference, maps the result through visitHistoryViewModelMapper.toModel, and stores it in historyDetailsModel. It then zips two values: whether the profile may see the full visit cost, read from fetchProfileUseCase.execute() and defaulting to false through toSingle(false), and whether the lounge is reviewable, read lazily from loungeReviewConfig.isReviewable. subscribeToDetails does the same zip again after fetching the review with historyDetailsModel.visitReference. The two analytics helpers take the lounge name from loungeData?.loungeName.

None of this matches the shapes the surrounding code now has. The legacy fetch is replaced by VisitHistoryItemUseCase.getVisitHistoryItems. The profile stream is observeProfile(). The review flag on the config is isEligible. The lounge data carries a lounge whose name sits at lounge?.name. The model's visitReference is nullable. GetVisitReviewUseCase.getReview probably returns something Maybe-like now, because a plain flatMap into a Single no longer fits. So the cause is API drift, not a logic bug, and the aim is to follow it without changing what the user sees.

I am keeping the constructor parameter name legacyFetchVisitHistoryDetailUseCase and only changing its type. Renaming it would touch more lines without changing behaviour, and loadLegacyDetails is still the legacy path by name. For the profile I keep map followed by toSingle(false). That way a missing profile still counts as not eligible, which the existing comment promises. That only holds if observeProfile yields a Maybe, which I should confirm. The fromCallable wrapper stays, so eligibility is read on each subscription. The comment still mentions isReviewable and could be reworded to match.

For the review, I switch flatMap to flatMapSingleElement. This fits a Maybe source feeding a Single-returning zip. When no review exists, the chain completes empty instead of failing. I need to check what the subscriber does on an empty completion, since no state will be posted then. For the nullable reference I pass visitReference.orEmpty(). An alternative is to skip the review fetch entirely when the reference is null. But that adds a branch, while orEmpty keeps the call shape. What getReview does with an empty string still needs a look, because it may hit the network with a blank key.

The analytics helpers keep their early return when no name is available. Now a null lounge and a null loungeData both drop the event, and the comment that onReviewClicked still posts its event remains accurate. The ReviewedVisitOpenedEvent label is still the lounge name. The navigation side elsewhere now builds its args with a loungeCode field. The mapper's toModel probably has to accept the item use case's output type, so I should check it compiles against that.

Tests should pin down several cases. With an empty profile, full cost is not shown. The review flag comes from isEligible and is read fresh on each load. With no lounge, or no lounge name, neither the review-prompt event nor the reviewed-visit event is tracked. With a null visit reference, getReview is called with an empty string. When the review lookup completes empty, the view model neither crashes nor emits a stale review state. Finally, a successful legacy load still sets historyDetailsModel before the zip runs, so subscribeToDetails reads the right reference.